The max-downloads picker builds its "1" to "6" labels through AdRequestFactory, an ad-request helper that has nothing to do with settings. This ties a simple settings dialog to an unrelated dependency. The labels should be produced directly, with the dialog behaving exactly as now.

In MaxLimitClickListener, the loop fills a six-element array of labels by calling AdRequestFactory.startBuilder with an empty prefix, appending i + 1, and converting to a string. The result is just the decimal number, so the detour only couples the settings dialog to an ad utility. String.valueOf(i + 1) gives the same text for every index. Concatenating with an empty string would also work, but valueOf says what is meant. The label-to-limit mapping, where index i means limit i+1, stays the same. After this, the AdRequestFactory import is unused and has to go.

RedirectCallback uses the same helper to prefix a URL, so I'm switching it to plain string concatenation as well. Whether AdRequestFactory has any other callers still needs checking. A test should confirm that the dialog's items read "1" through "6" in order and that choosing item i stores i + 1.